Several Robolectric test classes set up the core app service the same way by hand. Each one loads certificate packages into CoreAppPolicy, constructs a CoreAppService, registers it with ServiceManager under "opluscoreappservice", and sometimes clears the ManagerFactory binder cache. The copies have already drifted apart. I want one shared way to stand up and publish the core service for a test, so every test starts from the same clean state.

Right now setUp in this restriction manager test loads certificate packages with a null list and 0. It then builds a new CoreAppService, adds it to ServiceManager as "opluscoreappservice" and clears ManagerFactory.getInstance().binders so the impl is rebuilt for each fresh application. The DeviceRestrictionManagerImplTest does the same thing. AppOpWhitelistTest instead passes the real Oplus certificate packages with 667, idles the main looper, skips the binder clear, and fetches the service back through ServiceManager. That is three variants of one job, and a missed clear or a different certificate load can quietly change which test passes.

I'll move this into a testutil helper, CoreBinder.publish(context), that sits next to the existing ShadowServiceManager and returns the CoreAppService. Callers can still call core.getService with the mdmimpl DeviceRestrictionManager name. The helper has to cover the strictest case. It should probably load the real certificate packages, idle the looper, register the service and clear the binder cache, so that AppOpWhitelistTest keeps working. Whether the null-list callers behave the same under real certificates still needs a check. The app-op whitelist test inside DeviceRestrictionManagerImplTest duplicates AppOpWhitelistTest, so it can go along with the AppOpsManager import. Passing tests in all three classes is what confirms the refactor.